Several catalog objects (maintenance plans, triggers, external environment objects, events) borrow a parameter-binding query helper from the procedure class just to run their own catalog lookups. That ties unrelated classes to the procedure implementation and puts shared plumbing in the wrong place. The procedure class should stop providing this helper, and every object should open its parameterized catalog queries through shared server utility code instead, with no change in behaviour.

Today SAProcedure defines a protected static _openQuery(SADatabase, String, Object...) that creates a query from the database, binds the values as parameters, opens the SQL and hands the query back for the caller to close. SAProcedure uses it in three places: parameter loading, source loading and the converted-definition lookup. SAMaintPlan, SATrigger (two calls), SAExternalEnvObject and SAEvent reach into SAProcedure for it too. It is a general utility that happens to sit on one object class, so every other object type depends on the procedure class for a basic catalog query.

I'll use SAServerUtils.openQuery, which takes the connection and not the database, so each call site passes _database._getSAConnection() (or database._getSAConnection() in the static converted-definition path). Then I delete _openQuery from SAProcedure. I'm not moving it to some base class like SAObject, because the helper needs only a connection, not object state. I still need to check that SAServerUtils.openQuery binds the varargs and opens the query the way database.createQuery().setParameters(values) did. That covers multiple parameters, as with the trigger lookup by name, table and owner. It also covers the caller-closes contract, since each caller's finally block closes the query. A search must confirm that nothing else still calls SAProcedure._openQuery. Tests should check that loading trigger, event and procedure source, procedure parameters, maintenance plans and external environment objects returns the same results as before. They should also check that a missing row still raises the "was deleted" errors.